BaseFragment keeps the host activity in three fields, mainActivity, activity and sectionsSupport, all pointing to the same object. Subclasses and helpers use them interchangeably, which is confusing and easy to get wrong. They should all use a single, clearly named reference to the host.

Today BaseFragment.onAttach casts the host to MainActivity, stores it in mainActivity, and copies it into the activity and sectionsSupport fields. onDetach nulls all three. The aliases exist only because subclasses read different names. BrowserFragment and DirectoryChooserFragment use sectionsSupport. FileBrowserFragment, FavoritesFragment and DownloadsExplorerFragment use activity. FileBrowserListAdapter reaches into fragment.sectionsSupport. Keeping three names means three assignments that must stay in sync, and the name activity also shadows the onAttach parameter, which is why that assignment needs this.activity.

I'll keep mainActivity, since it names the type and is already the primary field, and drop the other two. Every reader then switches to mainActivity, and onDetach nulls just that one field. The null checks in BrowserFragment, such as openLink, stay as they are but test mainActivity.

The WebClient.initializeWebView and RecentSitesAdapter parameters named sectionsSupport get renamed to match. That part is cosmetic.

Nothing should change at runtime, so compiling cleanly is the main check. A test could pin down that mainActivity is set after attach and null after detach.